The NetManager test feeds a hard-coded "Zdevice0" into init, so it never exercises the real device identifier. The app is moving to DeviceIdentifier.getDeviceId. The test should use the id the application actually produces and check that its format is sane.

Today requestMergesGlobalAndRequestParamsAndReachesTheServer initialises NetManager with the literal "Zdevice0". Its last assertion only confirms that getDeviceId echoes that literal back. WeatherBaseApplication is switching from getDeviceId2 to getDeviceId. DeviceIdentifier.loadIds is also moving its storage to SPUtils. A fixed string would hide any breakage in how the real id is produced or stored.

So I want the test to call DeviceIdentifier.getDeviceId(app) under Robolectric and pass the result to init. That is the same call the application makes. I'll keep the existing request and response checks. I also want to pin down the shape of the id: a "Z" prefix, 32 uppercase hex characters, then "1" and one more digit. That is the pattern "Z[0-9A-F]{32}1\\d". Under Robolectric, some sources such as the advertising or telephony ids may well be missing. This assertion probably depends on which fallback path the generator takes there, so it should be double-checked. The test should finish by asserting that net.getDeviceId() equals the generated id.